After an XML document loads, the object connector goes back over every record of every data set and pads it to the final field count. This is an extra full pass over all loaded data. Records should be left exactly as read, with the field typing step otherwise unchanged.

In the finally block of the read, the loop over `_types` calls `setUntypedFields` for each data set. It then walks every row from 0 to `getRecordCount()` and calls `normalize(getFieldCount())` on each record, so records read before a field first appeared get a value slot for it. That cost grows with the whole data set and is paid on every load. Whatever `normalize` puts in those slots probably stands for "no value" but is stored explicitly. I want to drop the padding pass and keep the `setUntypedFields` call, making the loop body that single statement. The fallback that calls `setUntypedFields` with an empty map when `dataSet` is not in `_types` stays as it is.

The risk is that records end up shorter than the data set's field count. I still need to check that record accessors and any consumers treat an index past a record's length as a missing value and do not throw. I can probably reuse whatever handling the streaming parent relies on. A test should read XML where a field first appears in a later element. It should then assert that earlier records report that field as having no value, and that typing of the remaining fields is unchanged.